The client document still refuses several operations with ReportSDKException because they supposedly need a host. These include verifyDatabase, checkDatabaseAndUpdate, the template information and the last audit result. A caller whose database has changed, for example a table that gained a column, has no way to bring the report's tables up to date. It also cannot see what changed. Verify should give the report's tables their databases' new fields. Check-and-update should report the changes in the caller's feedbacks and also apply them to the report. Template information and audit results should be readable through the client document.

At present verifyDatabase and checkDatabaseAndUpdate just throw serverNeeded. The request task factory that turns client requests into handler calls has cases up to saving as a data document and nothing for these operations. The database handler, however, already offers handleVerifyDatabaseRequest, handleCheckDatabaseRequest and handleRuntimeModeVerifyOnFirstRefresh, and the report document handler has getAuditResult. So the work already exists in-process; it only lacks request IDs and tasks. I add verifyDatabaseRequest, checkDatabaseRequest and getAuditResultRequest to RequestID, and give each one a task here.

Verify simply calls the handler with false and returns an empty bag. For check, I build a property bag with CheckChangedDataSourceOnly set to false so that every table is checked, not only those with changed sources. I take the feedbacks, then run handleRuntimeModeVerifyOnFirstRefresh with an empty argument so the report applies what was found, the same way a first-refresh verify does. The feedbacks go back under "Feedbacks". The client adds them into the caller's VerifyDatabaseFeedbacks rather than replacing the object, because the caller passes in its own collection. The audit task passes the document's external time zone to getAuditResult and returns the result under "AuditResult". Template info can come through refresh(), by reading it off the report document, so it needs no request. The class comment has to stop listing these operations as unsupported.

A test should use an H2 table: open a saved blank report, add the table, then alter its columns. After verifyDatabase, the table's fields should include the new column. After checkDatabaseAndUpdate, the feedbacks should hold one entry naming the table alias with the full target fields, and the report's table should match. The test should also check that the audit result is null before the first refresh and that the template description is empty.